The special-topic page's adapter does not build right now. Its segment grids and lists (function buttons, timeline, picture flow and video flow) expect per-segment row adapters that do not exist. I want the page to compile and show those segment rows exactly as the existing special-page item adapters already draw them, with no new row behaviour.

SpecialAdapter is a RecyclerView adapter for the special page. It already imports TimeLineModel and the SpecialV5 segment entities for picture flow and video flow, and it has view holders such as the one holding mTitleTextView and mMoreLayout. The segment view holders probably create their inner grid or list adapters under names scoped to SpecialAdapter, and nothing defines those names, so the class fails to compile. The row rendering already exists in SpecialV5ItemBtnAdapter, TimeLineAdapter, SpecialV5ItemPicAdapter and SpecialV5ItemVideoAdapter. I don't want to duplicate it or change the call sites, so I'll add four package-private static nested classes. Each one only passes a Context and the typed list to its parent. The button adapter needs SpecialV5Entity_func_btns imported. Other adapters in the project are being handled the same way, as thin subclasses of DragAdapter and MyServiceAdapter.

I still need to check that each parent class is not final and has a constructor taking (Context, List<…>) with those exact element types, and that it can be reached from this package. Otherwise the subclass won't compile or will bind the wrong list type. The nested TimelineAdapter differs from TimeLineAdapter only in case. That is legal Java, but inside SpecialAdapter the simple name must resolve to the right class. A test should confirm that the project compiles and that each segment type shows the same rows it would show with the parent adapter directly.